The back-press cancel flow in the add-card screen, and the matching flows in the fingerprint screen, run through private methods whose names talk about location permission: showLocationPermissionDialog, getLocationPermissionMessage, setBackClickListener. None of them has anything to do with location or permissions. They send a cancel command to the lock, show a progress dialog, or start fingerprint enrollment. Anyone reading or debugging these screens is misled. The methods should carry names that say what they do, and the behaviour should stay exactly as it is.

In AddCardActivity, onKeyDown sends KEYCODE_BACK to showLocationPermissionDialog. That method returns early if a disposable is still live, so a repeat back press does not resend the cancel or restart the 1500 ms wait. Otherwise it calls setBackClickListener, which builds a BleDeviceProcess that clears the queue first and sends the cancel. It then calls getLocationPermissionMessage, which shows the progress dialog unless the activity is finishing or a dialog is already up. A 1500 ms timer then closes the screen. The comments already describe this cancel flow, but the names point to a permission prompt that does not exist here. They look like copy-paste leftovers. I'm renaming them to cancelAddCard, sendCancelCommand and showCancelProgress. I'm not restructuring anything, because the guards and the ordering already work and the only problem is the naming.

GetFingerprintActivity has the same misleading names, but they map to different roles. There showLocationPermissionDialog starts fingerprint enrollment, called from initView and from the retry path. getLocationPermissionMessage is the back-press cancel. So in that file they become startAddFingerprint, cancelAddFingerprint and sendCancelCommand. I'll search for any leftover callers of the old names, including reflection or string references, though these are private, so probably none exist. Existing tests only need to confirm behaviour is unchanged: one back press sends one cancel and shows one dialog, a second press within the pending window does nothing, and the screen closes after the timer.